Setting a tree from indented lines builds the wrong hierarchy unless every level is indented by exactly one space. With two-space or deeper indentation, a line that steps back out can end up attached to the wrong parent. Any consistent indentation should work: a line's parent is the nearest line above it with less indentation. Separately, printing an empty tree crashes instead of printing nothing.

Right now the structure setter treats a line's count of leading spaces as its depth, trims the stack of open nodes down to that count, and takes the top of the stack as the parent. That only works when each level adds exactly one space. With two-space indentation, root, "  child", "    grandchild", "  sibling" goes wrong. When the sibling arrives the stack holds three nodes, it is trimmed only to two, and the sibling becomes a child of "child" instead of the root. The cause is mixing up space counts with stack positions. I'll keep the leading-space count of each open node in a second vector alongside it. For each new line I pop entries while the top's spaces are greater than or equal to the line's. The parent is whatever remains on top, and the depth is the stack size after popping. That means node.depth is the true tree depth, not the raw space count. Uneven indentation, such as three spaces under a four-space line, still attaches to the nearest shallower line, and lines at zero spaces become roots. Only spaces count; tabs are not treated as indentation.

printTree dereferences node straight away, so calling it for an empty tree throws. An early return for null fixes that. Tests should pin down the two-space sibling case, the depths that result, and that printTree(null, true) prints nothing.